The file navigator's add menu popup (add folder / add note) no longer matches the interfaces around it. Its state callback is now a state-change notification, not a save hook, and the add-menu listener and click handling have moved to other packages. Bring the popup in line with them, the same way as its sibling page-add popup, so it builds and its buttons still reach the listener.

Right now NavAddItemMenuBallonPopupLayout stores a navpopup.NavAddItemListener. It implements AudioStateListener through an empty save() whose comment says the menu has nothing to persist. It wires the add-note button with app.login.ActionClickListener(14, this). AudioStateListener now probably declares onStateChanged() in place of save(), which I still need to confirm. If so, the old override no longer compiles, and the comment about persisting no longer fits. I'll keep the method an empty override, because this menu has no stored settings to show, and rewrite the comment to say that. The listener field and setListener switch to app.braronor.NavAddItemMenuListener, which declares onAddItem and onAddNote. I'm changing the type, not the shape, so the parameter name can stay. NavPagesAddPageMenuBallonPopupLayout already got the same treatment.

The add-note button keeps action code 14 but goes through norrilor.login.ClickDispatcher. I need to check that the dispatcher still maps 14 back to listener.onAddNote() on this layout and handles a null listener. I also need to check that every caller of setListener, probably including PDFFilesNavigationContainerMain, now passes an object that implements the new interface. A test should pin down that tapping the note button calls onAddNote exactly once, and that onStateChanged() leaves the layout as it was.